The "more" tab on the home screen has a rider card with follower and follow counts, and nothing checks that these show the rider's real numbers once his info loads. If another rider follows him, the card should show one follower and zero follows. Without that check, a regression could leave the counts blank or wrong without anyone noticing.

In HomeTabsTest I can already create a second rider with rider(server, …) and make him add me with a user_addFriend post. What I lack is a test that opens MainActivity, taps main_menu_more and checks what tv_person_follower and tv_person_follow show. The counts arrive asynchronously after the rider's info is read, so reading the views straight after the click would probably see empty text. I reuse the MallCouponTest.waitFor helper and wait until the follower text is non-empty, instead of idling the looper a fixed number of times. This needs a TextView import.

The test should fix the direction of the relationship. After the other rider ("小林") adds me, I should see "1" follower and "0" follows. A swap of those two fields, or the follow count wrongly picking up the same relation, would then fail. Whether the display code that fills these views needs to change along with the test still needs a look.